The sample dictionary used in tests has no articles with an info-sign note, a web link, a mail link or an in-page jump to a table. So tapping those links is never checked. Cover them with sample data, and keep the download tests passing.

Today DownloadTest selects the French audio module and checks the exact text of text_selected_size: "Download size: 2.4 KB / 400.0 KB". The first figure probably includes the base dictionary data as well as the 289 B audio module. To test the new link kinds in ArticleTest, the sample data has to grow. It needs a note reachable through info:/, an http: link on "école", a mailto: link on "livre", and a link:/ jump on "chat" that lands on a named anchor before a table:/ link. That larger fixture moves the first figure to 2.6 KB. The 400.0 KB figure and the audio label stay as they are.

I could compute the expected size from the fixture files instead of hard-coding it. But the literal string also pins the KB formatting and rounding, which is worth keeping, so I only update the number. ArticlePictureTest's table check should read the table address from the page instead of hard-coding conjugation.html, because the chat article now points at tables/chat.html.